Two methods on the baby DAO carry a bare "2" suffix: `loadFaceGroupList2` and `loadBabyFaceGroupList2`. The names don't say how they differ from their siblings, so readers of the repository can't tell which to call. Give each a name that states what it returns, an RxJava Single or a plain synchronous list, and keep the queries and behaviour unchanged.

`loadFaceGroupList2` runs "SELECT * FROM FACEGROUP" and returns a `Single<List<FaceGroupQuery>>`. `loadBabyFaceGroupList2` runs the same "SELECT * FROM BabyFaceGroup WHERE babyID = ?" as `loadBabyFaceGroupList`, but it returns a plain `List` where that one returns `LiveData`. The "2" hides that difference. I'll name them by return shape: `loadFaceGroupListSingle` and `loadBabyFaceGroupListWithoutLiveData`. I could fold them into overloads of their siblings, but overloads can't differ only by return type, and the generated implementation builds each method separately anyway.

The abstract declarations in `BabyDao` and the overrides in `BabyDao_Impl` have to be renamed together, or compilation breaks. The comment on `loadBabyFaceGroupList` that points at the old name needs updating too. `BabyRepository` is the one caller I know of, used in `observeFaceGroupList` and in the post-transaction face-group check. I should still search for other references, including tests. SQL, transaction annotations and statement handling stay as they are. A test should check that both renamed methods return the same rows as before for a given babyId, including the empty case.